The notification controller is hard to read and change. The notification builder and the artwork-loading chain are called through short, unclear names such as `aa.c_2`, `a(...)`, `b(...)`, `g_2`, `d_2` and `j`. From the code alone, nobody can tell which call sets the small icon, the compact view, the expanded view or the content intent.

There is also a real bug. When saved equalizer settings are applied, the fourth band is given the third band's saved level, so a user's fourth-band adjustment never takes effect.

The wanted outcome is readable builder and image-loading code that behaves as it does now, with every saved band restored correctly.

Today the controller keeps its builder as an `aa.c_2` and drives it through overloaded one-letter methods. `a(contentIntent)` sets the tap target, `a(R.drawable.icon_min_12)` sets the small icon, `a(smallNotificationView)` sets the compact view, `b(largeNotificationView)` sets the expanded view, and a bare `a()` produces the `Notification`. Which of the `a` overloads does what depends only on the argument type, which is easy to misread.

The artwork path has the same problem. The chain `g_2.b(ctx).a(url).j().b(errorRes).a(listener).a(target)` only makes sense once I work out that it loads a URL as a bitmap, sets an error drawable, attaches a request listener and delivers into a simple target.

I want to use the readable names these types expose. That means `NotificationCompat.Builder` with `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `build`. For loading, it means `Glide.with(...).load(...).asBitmap().error(...).listener(...).into(...)`, with a `RequestListener<String, Bitmap>` implementing `onException` and `onResourceReady`, and a `SimpleTarget<Bitmap>` implementing `onResourceReady` with a `GlideAnimation`. I could instead keep the short names and add comments, but comments drift and the overloads would stay ambiguous. Naming the calls makes the mapping explicit where it is used. The imports change accordingly. I still need to check that the project's Glide dependency exposes exactly these classes and signatures, since `GlideAnimation` and the two-type `RequestListener` belong to a particular API generation.

The main risk is mapping an overload wrongly, so I map each call by argument type, not by position. The compact `RemoteViews` goes to `setCustomContentView` and the expanded one to `setCustomBigContentView`. Both builder constructions need renaming: the one on Android O and above that takes the `createChannel` id, and the plain one below O. The separate `setContentIntent` call in the content-intent helper must also change, because that method calls into `notificationBuilder`. Setting `notification.deleteIntent = closeIntent` after the build stays as it is. In the listener, `onResourceReady` keeps returning `false` so the target still receives the bitmap. `onException` keeps setting the error drawable in both views and calling `listener.updateNotification(notification, 30)`.

While reading `loadEqualizerSettings`' caller, I noticed that band index 3 is set from `getBand3()`. Indices 0, 1, 2 and 4 read `getBand1`, `getBand2`, `getBand3` and `getBand5`, so index 3 should read `getBand4()`. As written, the fourth band silently mirrors the third and the saved fourth value is ignored. The fix is a one-word change, and I am making it here because it is in the same code path.

The neighbouring classes are being cleaned up alongside this. The service now matches intent actions under `com.galmetro.beauty.music`. The action strings this controller attaches to its play, next, previous and close pending intents probably need to use the same prefix. That still needs a look, or the notification buttons would stop reaching the service.

A test should build a notification and check that the small icon, both custom views, the content intent and the delete intent are the expected ones. A second test should apply saved equalizer settings with five distinct band values and assert that each band index receives its own value, especially index 3 receiving band 4.